The four confirmation sheets (account created, account switch, logout, delete co-parent) still inflate the old confirmation bottom-sheet layout. They should use the shared common bottom-sheet layout, with its description, primary, secondary and next controls, so every sheet looks and behaves the same.

Today AccountSwitchBottomSheet keeps a BottomSheetConfirmationBinding. Its onCreateView inflates that binding and returns binding!!.q as the root ConstraintLayout. The binding class is shared by all four sheets. It maps its slot names onto the old layout's ids: message, cancelButton, dismissButton, approveButton, and their text views. The binding is being moved onto the common layout, where the ids are description, layoutSecondary, layoutNext, layoutPrimary and textSecondary, textNext, textPrimary. It also gets a new type name. I keep the slot names (q through z) the same, so the sheets' code that reads r, s, t and so on does not have to change. That is why I keep one class under a new name and do not give each sheet its own binding. In this sheet only the import, the field type and the inflate call change. The created, logout and delete sheets need the same three-spot swap.

The middle button slot u/x now means "next/dismiss", so this sheet's handling of u should probably be checked against the new label. Any other code that still refers to the old binding or layout needs a look. A test should inflate each sheet and check that the root is a ConstraintLayout and that every slot resolves to a non-null view in the common layout. This is because a missing id would already fail when the binding is inflated, since slots such as r and s have non-null types. It should also check that after onDestroyView, reading binding!! throws, as the comment says.